Java callers have no way to start notifyChangeAction, which refreshes the cached file list for a ProfileViewModel2 off the main thread: it is a private Kotlin suspend function. They need something they can construct and hand to a coroutine launch, as the other UI actions also now allow.

Today notifyChangeAction is a private suspend function. It switches to Dispatchers.IO and calls listCacheFilesCoroutine with the repository. Java code cannot call a suspend function sensibly, because it would have to supply a Continuation itself. Making the function public would not help for the same reason. What Java can do is instantiate a class and pass it to launch as a block typed suspend (CoroutineScope) -> Unit. So I am writing a small class that holds the repository and whose invoke delegates to the private function.

The constructor also takes a nullable Continuation. That matches the shape Java callers build for the sibling actions, such as SetZoomAction and RefreshAndNotifyAction. It is unused, so I suppress the warning rather than drop it, and the Java call sites stay uniform. The scope argument is ignored as well. The work still runs on the IO dispatcher inside the function. A test should launch the class and check that the repository's cache listing gets triggered. The Java call sites still need a look so they construct this class.